In the helper that sizes a ListView to fit its children, the variable holding the sum of item heights plus divider heights is named `allDividerHeight`. It actually holds the full list height, so the name misleads readers. It, and the log output built from it, should read clearly.

The method adds up the measured item heights into `sum` and takes `avg` as `sum` divided by the adapter count. It computes the divider total `d` as the divider height times count minus one. Then it stores `sum + d` in `allDividerHeight` and sets `h` to that value minus half the average item height. The name says "divider height", but the value is the whole content height. Someone maintaining this could easily think `d` is being double-counted or misread what `h` means. The log line already labels it "height:", which shows the intent.

I am renaming it to `totalHeight`, a purely local rename with no change in behavior. The arithmetic, the log text and `params.height = h` all stay the same. Because the variable is local to this method, nothing else in the project has to change. No new test is needed beyond confirming that the computed height is unchanged.